The cashier desk's analytics calls go through two small helpers, CashierTracker and PayErrorTracker, that sit apart from the rest of our sensor tracking. Other files are being moved onto a shared tracker for page views and click events and onto a payment tracker for errors. As a result, the cashier screen's final-payment page view, its pay-button click and its WeChat/Alipay error reports are logged under older names. They should be reported the same way as the rest of the app, so that dashboards and error analysis see one consistent set of events.

Right now the cashier activity reports three kinds of analytics. When cashierRemark equals "finalPayment" it calls CashierTracker.trackFinalPaymentPageView with the orderId. At the end of the pay-click handling it calls CashierTracker.trackPayClick with orderId, modelName, payType and channel. In the four payment callbacks (onWechatFailure, onAliPayFailure, onWechatError, onAliPayError) it calls PayErrorTracker.trackPayError with a platform string ("wechat" or "alipay"), viewModel.channel and a message. For the error callbacks that message is built from errorCode and errorMsg.

The problem is only where these calls go. The project now has a shared SensorTracker for page views and user actions and a PaymentTracker for payment errors. This screen should use them rather than its own helpers. I'll send the page view to SensorTracker.trackFinalPaymentPageView, the click to SensorTracker.trackConfirmPayment, and every error to PaymentTracker.trackPaymentError. I'll swap the two imports and keep the arguments exactly as they are. I could have kept CashierTracker and PayErrorTracker as thin forwarding wrappers, but then two names would exist for the same event, which is the kind of split this work is meant to remove.

Nothing about when events fire changes. The final-payment view still depends only on the "finalPayment" check, and the click event still comes after the payWay branch. That includes the path that only logs "payWay is null", so a click is still recorded even when no payment is launched. The error callbacks keep their current order of cancelPayment, showPayResult and then tracking. onWechatError still does not call showPayResult, and onAliPayFailure still passes failMsg.toString(), which turns a null message into "null". I'm keeping both exactly as they are so this stays a rename of destinations only.

Elsewhere, I still need to check that SensorTracker and PaymentTracker actually provide these methods with matching parameter types, including String? versus String for the message. I also need to find any other callers of the old trackers before deleting them. A test should confirm three things: a "finalPayment" cashier fires the page-view event once with the orderId, confirming payment fires trackConfirmPayment with the same four values as before, and each of the four failure or error callbacks reports the correct platform string and message through PaymentTracker.